This listen-time recorder is misleading to read. Its class comment says pending time is reported when playback stops, but nothing in the class watches for a stop. Reporting happens when the source changes or when something calls flush, which the player probably does at start-up. The update method's parameter is marked nullable even though its own comment says the record must be non-null and it is dereferenced at once. Equality, logging and a badly named local also read oddly. I want the class to describe and declare what it really does, with no change in behaviour.

Today update takes a Record annotated @Nullable, yet its first statement calls record.isSameSource(EMPTY_RECORD). The method's own doc says the record must be non-null. That annotation invites callers to pass null and makes static analysis stay quiet about a guaranteed crash. Changing it to @NotNull matches the doc and the code. It only changes what tools report; runtime behaviour stays the same. I should check callers for any that could pass null, because those become warnings rather than hidden crashes. The class comment also claims records are sent when playback stops. The only reporting paths here are the flush inside update on a source switch or the empty source, and explicit flush calls. I'll reword the comment to say that and mention the start-up flush, hedged to what the player is expected to do.

Record.equals compares rType and title with Intrinsics.areEqual from the Kotlin runtime. That is an odd dependency for a plain Java class. java.util.Objects.equals has the same null-tolerant semantics: both null is equal, one null is not, otherwise equals. Swapping it in keeps equals identical, so I'll add the java.util.Objects import. I won't remove the Intrinsics import until I've checked the rest of the file for other uses.

The PPPP_NEW and PPPP_SWITCH log lines wrap current.duration in Integer.valueOf before string concatenation. Concatenation already renders the int the same way, so dropping the boxing gives identical log text. In save, the local temp_time holds record.firstTs, or 0 when the record is null, and is written under "last_listen_first_ts". Renaming it to firstTs names what it is. The null fallback and the preference key stay as they are. save keeps accepting null, which is fine because it checks for it.

Nothing here should change behaviour, so tests should confirm that. Record.equals should still treat two records with null titles or null rType as equal, and still report a difference when only one field is null. update's paths should persist and flush exactly as before: first record, same-source accumulation, and switch plus flush. save(null) should still write 0 for the first timestamp.